The RPC wrappers pass bare numeric command codes such as 6214 to DeviceConnApi.mrpcCall. Nothing at the call sites says which server command a number means, and a wrong digit goes unnoticed. Each call should instead name the command it sends, with the numeric value kept unchanged, so the calls are readable and easier to check.

Today HouseMemberApplyConfirm_2 builds its request with the user id and action, then calls DeviceConnApi.mrpcCall with the literal 6214 and the serialized proto. The sibling wrappers do the same with 6203, 6204, 6202, 6219, 6208 in the house package and 6701, 6702, 6705, 6707 in the user package. Because the numbers are scattered, nothing stops two wrappers from sharing a value or one from drifting. The fix is to put each code under a name in a per-package CommandID holder and reference it at the call. I'll name each entry after its proto, so this one is CommandID.HouseMemberApplyConfirm. I'm not building a shared enum across packages, since mrpcCall takes a plain number and each package has its own imports.

Wire behavior must not change. The constant has to equal 6214 exactly and have a type that mrpcCall accepts, and the code after the call (the error code going into setCode) stays as it is. The new import of com.velnono.smarthome.CommandID is required. A test should check that each constant still matches the literal it replaces.